When two administrators work on interface templates at the same time, the apply step can use the wrong listing. One admin opens the template listing for an interface type with the template enabled. A second admin, in a different session, then opens the same listing with it disabled. When the first admin submits the selection, the result follows the second admin's settings instead of their own. Each session's apply request should use exactly the listing state that the same session opened, whatever other sessions do in the meantime. Without this, template changes land on managed interfaces in ways nobody asked for.

Right now ApplyIntfTemplateAction keeps its listing state in static fields: fileNameVect, templateAct and prevTempStatusPoll. Every instance and every request shares them. The setup branch fills them from the templateEnabled attribute and the prevStatusPoll parameter, and it builds a new fileNameVect. A later apply request that posts xmlTreeString reads those statics back. If another session runs setup in between, it replaces all three values, and the first session's apply then works with the other session's templateAct and file list.

The real owner of this state is the HTTP session, so I'll store it there. I'll use attributes such as intfTemplateFileNames, intfTemplateAct and intfTemplatePrevStatusPoll. At the start of execute I load them back into the fields, and during setup I write them to the session as soon as they are computed. I store fileNameVect in the session right after creating it, so items added to the vector later are still seen through the same reference. Turning everything into locals would be cleaner, but the fields are used across the rest of the method and likely by helper code I haven't traced. A smaller step is to keep the fields as working copies and mark execute synchronized, so that two requests cannot interleave on the statics while one of them runs. Because the fields are static and execute is an instance method, synchronized only holds if a single action instance serves all requests, which Struts probably does. I still need to check that. The per-instance counters such as rowStart, fileIndex and count are shared anyway, so serializing the calls also guards them.

Edge cases: if the session has no stored vector, fileNameVect is null, and that should still take the setup path as it does today. A missing boolean attribute reads as false, via Boolean.TRUE.equals. The test should set up a single interface whose managed property is false. Admin one lists it with templateEnabled=true, a second client in its own session lists it with false, and admin one then applies. The managed property should end up as "true".